Drawing calls in the title scene, and in other scenes, pass anchor positions as bare integers such as 3 and 17. A reader cannot tell which alignment each number means without looking up the bit layout, so mistakes are easy to make and hard to spot. Each call should state its alignment by name, and what is drawn must not change.

In CtrlTitle.draw the two background images are placed with png.drawGeneralImage and the anchor value 3. The download counter is drawn with g.drawString and the anchor 17. These are anchor bitmasks. Judging by how they are used, 3 centres both ways and 17 places the point at horizontal centre and top. Elsewhere in the project 20, 0x21 and others appear as anchor values too, which means magic numbers are scattered across the scenes. I'm replacing each literal with the matching named constant in def, AT_HVC for 3 and AT_HT for 17. The same pattern applies in CtrlRankGame, CtrlRankGameResult and Common.

Doing it per call site rather than adding overloads or new wrapper methods keeps the drawing API the same. The constants must evaluate to exactly the old values, or rendering will shift. I still need to check that def defines these with the values 3 and 17 and that it is reachable from CtrlTitle. The bobbing image call passes no anchor, so it is left alone. For testing, a simple check should confirm that the def anchor constants equal the literals they replace. The title screen should also render pixel-identically before and after.